The imports in CollageSetupTest need tidying. The Paths import is unused and only adds lint noise. The scan test spells out java.util.stream.Stream in full while everything else is imported. I want the file's imports to match what it actually uses, so it reads consistently, with no change in behavior.

Right now CollageSetupTest imports java.nio.file.Paths, but it probably has no remaining use. The code I'm touching gets its Path from root.toPath(), and I still need to grep the file to confirm nothing else calls Paths. Meanwhile scanFillsTheGridOnTheUiThreadAndEndsWithItsScreen declares its try-with-resources variable as java.util.stream.Stream<Path>. That fully qualified name sits oddly next to the imported Files, Path and Comparator.

The fix is to drop the Paths import and import java.util.stream.Stream, slotting it in after java.util.concurrent.Executor so the block stays in order. Then the try block can use the short name Stream<Path>. Nothing in the logic moves. The walk is still sorted in reverse order so children come before parents, the root itself is still skipped, and each file is still deleted. Before importing Stream I want to check that no other Stream type is already imported or used in the file, so the short name isn't ambiguous. No new test is needed. The existing test simply has to compile and pass as before.